The shared scene base class has method names that hide what the methods do. `dispose()` returns the screen height and frees nothing. `exit()` redraws the frame and does not leave the scene. `reset()` returns the application. `moveCursor()` is the per-frame tick. `getWidth2()` and the `app2` field carry stray suffixes. Reading the game screen means remembering all of this, and a call like `fillRect(g, 0, 0, getWidth2(), dispose())` looks like a resource bug. I want the scene API to read for what it does: width, height, per-frame update, repaint, the application. Every scene and the game loop should use those names, with no change in behaviour.

Today every scene extends BaseScene2, and its public surface uses misleading names. `dispose()` returns `getScreen().getHeight()` after a cast to Frame. `getWidth2()` does the same for the width. `exit()` only calls `drawFrame()` on the screen. `reset()` returns `app2` and changes nothing. `reset2()` clears queued keys. `setPosition(type, key)` routes key press and release events. The abstract `moveCursor()` is what GmApplication's loop calls once per frame. In GameScreen that method reads the input buffer, updates the game, calls `exit()` and then applies the queued sound, and `exit()` reads as if the scene shuts down every frame.

So the cause is naming, not logic. I will rename each member of BaseScene2 to match what it does: `update`, `repaint`, `getApp`, `getWidth`, `getHeight`, `clearInput`, `processEvent`, and the fields `app` and `input`. Then I will go through the callers. One choice is to add the new names as wrappers and deprecate the old ones. I don't want that, because two names for each method would keep the confusion alive. The old names also clash with things a reader expects: `dispose` suggests resource cleanup and `exit` suggests leaving the scene. A clean rename with all call sites updated together is better.

In GameScreen the changes are mechanical. `onInit` calls `app.setScene`. `moveCursor` becomes `update`, and its last `exit()` becomes `repaint()`. Every `getWidth2()` or `dispose()` in `render`, in the label-placement code that goes through `ctx`, in `getViewWidth`, in the X offset computation and in `computeOffsetY` becomes `getWidth()` or `getHeight()`. The javadoc on `popStates` that says the vibrator countdown happens "in moveCursor" must now say `update`. The centring arithmetic such as `getHeight() - 240 >> 1` stays exactly as it is, because only the names change.

One edge case is the Frame cast. BaseScene2 casts `getScreen()` to Frame before calling `getWidth`, `getHeight` and `setSoftLabel`. I plan to drop the cast and the Frame import. That only compiles if the type returned by `getScreen()` already exposes those methods, and I still need to check that. If it doesn't, the cast stays. A second risk is a subclass that already defines its own `getWidth()`, `getHeight()` or `update()`. The new final methods in the base class would then conflict, so I need to check every subclass.

Other code has to follow. GmApplication calls `moveCursor()` in its loop and `reset2()` on resume and in setScene, and those become `update()` and `clearInput()`. ConnectScreen and TextScreen override `moveCursor` and call `exit()` and `reset()`, and ConnectScreen also reads the size. In ConnectScreen the comment on state 4 refers to `exit()` and should say `repaint()`. MessageBox.drawCentered reads the size through the scene. Further files change too and are not listed here, and I need to grep for every remaining caller. Whatever currently calls `setPosition` also needs updating, probably the screen or canvas that forwards key events.

For tests, behaviour should not change, so I want to pin down exactly that. `getWidth()` and `getHeight()` should return the screen's dimensions. `update()` should be what the application loop calls each frame. `repaint()` should trigger `drawFrame()` exactly once. GameScreen's centring should still give (480-240)>>1 = 120 for a 480-wide screen, and the label row should land at 285 for height 320, as the existing comments say. A full build of the project is the most direct check that nothing still calls an old name.